The URL helpers in UrlConstants build each URL into a local variable and then just return it. The extra steps add noise without meaning. They should return the built string directly, so the helpers read as one-line prefixing functions. Every returned URL must stay exactly the same, including the "&resourceId=" joining and the demo asset shortcut.

Right now the resource stream URL helper and getImageThumbUrl each concatenate PropertiesUtil.getAppServerUrl(), a path constant and "&resourceId=" plus the id into a local named url, then return it. pingCommUrl and pingChatUrl do the same thing with a local named realUrl. None of these temporaries is read twice, changed, or logged, so each is just a name sitting between the expression and the return. I'll return the concatenation directly. The "demo:" early return to "assets://demo_pics/" stays as it is, and so does the comment about the path already holding "?method=read".

This is purely cosmetic. Java evaluates the same concatenation either way, so results cannot change, even when getAppServerUrl returns null. The same cleanup goes into the database file path building elsewhere, replacing StringBuilder chains with plain concatenation. A test should pin that a normal id gives server URL, path and "&resourceId=" plus id, that a "demo:" id maps to the assets path, and that the ping helpers simply prefix the server URL.